The helper classes around the self and home container fragments reach fragment state through static accessors such as SelfContainerFragment.modelOf(container). This is verbose, makes the call sites hard to read, and hides the real dependency. Collaborators should read the fragment's model and views as ordinary properties.

Today the category pager adapter gets everything from SelfContainerFragment.modelOf(container). That covers the category id passed to SelfContainerItemFragment.newInstance, the page count from categories.size, and the page title from categories.get(position).name. Reload actions, tab and app-bar listeners and the home-side observers follow the same pattern. Each static forwarder other than showStatusOf just hands back a field of the instance it is given, so the indirection adds nothing. I want every caller to use container.model (and likewise appBarLayout, tvStatus, viewPager and similar) directly.

That means the fragments have to expose these as properties that other classes can read; the old static accessors can probably then go. showStatusOf turns into an instance call, animateStatusIn. Behaviour should not change: position 0 still yields SelfFeaturedFragment, and the count still includes the featured slot. A test should check that getCount and getPageTitle match the model's categories before and after.